Adding files for encryption is fragile. The destination record for each file is worked out only while files are already being moved. If preparing a later file fails, earlier files are already moved. I want every file's destination settled before any file is moved.

Right now `addFiles` does all its work inside `Observable.fromCallable`. For each `ZFileBean` it calls `FileUtils.createFileEntity` and then immediately calls `FileUtils.move`, throwing `IllegalStateException` if the move fails. Creating the entity and moving the file are interleaved. If `createFileEntity` throws for the third file, the first two have already been moved, and the code after the loop (probably the database insert) never runs for them. I plan to build the full `List<EncryptFileEntity>` first, then have the callable walk `files` by index and pair each file with `entities.get(i)`. That keeps the existing move and failure behaviour unchanged.

The entity building now runs on the caller's thread, not the subscription's. I still need to check that `createFileEntity` does no heavy I/O. Sizes must match: if a caller mutates `files` after `addFiles` returns, the indexed lookup could go out of step, so it may be worth copying the list. An empty list stays a no-op. A test should make entity creation fail on a later file and confirm that no file has moved. It should also confirm that each file goes to its own entity's path.